The password-change screen's view model factory is built on a provider interface with an unclear name. It also implements that interface with no type argument, so its get() is not typed as producing the view model. Sibling factories use other one-off provider types as well, so they do not agree with one another or with the dependency-injection setup the app component expects.

I want this factory on the standard injection contract: a typed factory for the view model, fed by standard providers for each of its four use cases. Its behaviour should stay the same, and its comments should describe the new types.

Today UserPasswordChangeViewModel_Factory declares that it implements a_2 as a raw type. It holds four fields, each an a_2 parameterised on one use case: IValidateUserPasswordUseCase, IUpdateUserPasswordUseCase, IEvaluateNewPasswordUseCase and ResetLoginPasswordUseCase. Both the constructor and the static create take the same four a_2 arguments. The static newInstance takes ready use cases directly. Where the name a_2 comes from is unclear. It tells a reader nothing, and because the class implements it raw, the compiler cannot see that this factory's get() yields a UserPasswordChangeViewModel.

The real need is consistency with the injection wiring. The app component is moving to Dagger's own machinery: javax.inject.Provider, DoubleCheck, InstanceFactory and Preconditions. It will pass javax.inject.Provider instances into each factory's create. A factory that still asks for a_2 will not accept them. The same mismatch shows up in neighbouring factories. LoginViewModel_Factory uses a ViewModelCreator type, ResourceResolver_Factory uses a_2, and the assisted FolderListViewModel_Factory_Impl wraps its adapter in an InstanceProvider. Each of these needs the same move, so this file is one piece of a wider sweep.

I will make the class implement Factory<UserPasswordChangeViewModel> and retype the four fields, the constructor and create to take Provider of each use case. I could just keep a_2 and add the missing type argument to the implements clause. That would fix the typing but leave the project with a private provider interface that the Dagger-generated component does not speak. I also considered a thin adapter that converts javax.inject.Provider into a_2. It would add a layer to every factory for no benefit. Using the standard types directly is the simplest way to line up with the component. The nearby factories already point toward exactly that shape: a final class with public provider fields, a static create, and a static newInstance.

Giving the implements clause a type argument has one effect to check. get() must now return UserPasswordChangeViewModel, not Object. Its body probably calls newInstance with each provider's get(), as ResourceResolver_Factory does, and that already returns the right type. I still need to read it to confirm it compiles without a cast. newInstance does not touch any provider type, so it stays as is. Its note that the argument order must match the view model constructor still applies. The class comment and the newInstance comment both mention a_2 fields. I will reword them to say Provider, so the docs do not name a type the class no longer uses.

Beyond this file, the b7.a_2 import goes away here, and I need to check whether anything else still imports a_2. Once every factory has moved, the interface may have no users left, but I will confirm that before removing it. The component that calls UserPasswordChangeViewModel_Factory.create must pass javax.inject.Provider values, and the other factories must get the same treatment. Otherwise the component ends up mixing provider types.

A test should pin down three things. First, create accepts plain javax.inject.Provider instances for all four use cases. Second, get() returns a UserPasswordChangeViewModel built from those providers' current values, and each call asks the providers again rather than caching. Third, newInstance still builds an equivalent view model from the same four use cases passed in the documented order.